The blog carousel notification prompt no longer builds against the current shared APIs. The notification-permission check now lives in a different package with a different method name. The tracking event, the feedback display and the preferences settings have also changed shape, and the string resources are not resolved. I want the prompt to compile again and to behave exactly as it does today: the same permission flow, the same tracking, the same snackbar, and the same stored flags.

Right now the prompt asks hasNotificationPermissionUseCase.execute(). Without permission, it returns false when a rationale should be shown or when the request is refused. On success it tracks an ElementActionEvent built with screenName and a BlogSourceEvent for the carousel impression key. It then calls feedback.showText with a message argument and LONG duration, and finally calls setHasInteractedBlogWatcherTile and setHasEnabledBlogWatcherSubscription before returning true. Every one of those calls except the permission request and the BlogSourceEvent tracking now targets an API that has moved on. HasNotificationPermissionUseCase sits in app.notifications and exposes hasPermission(). ElementActionEvent takes feature. showText takes string. PreferencesSettings exposes the two flags as writable properties. R probably also needs an explicit de.zenrorix.android.R import.

I'm doing a straight migration rather than adding wrappers or adapters that keep the old names alive. The sibling tile prompt, the shelf sorting tracker and the notifications-disabled check are moving to the same names, so keeping the old signatures would just drag the drift along. I keep this file's ordering as it is: feedback shown, then flags written. The tile prompt deliberately writes the flags first. Aligning the two would change behaviour if showText throws, and that isn't part of this work.

A test should pin down three cases. With no permission and a rationale pending, the result is false and nothing is tracked or stored. With no permission and the request refused, the result is also false with no side effects. With permission granted, the result is true, both events are tracked, the snackbar text uses LONG duration, and both preference flags end up true.